The SDK's toast helper in the core util package has an odd numbered name, ToastUtil2, and there is no plain counterpart. Rename it to ToastUtil so the name says what it is, and update every caller, including DebugServerView's empty-custom-interface warnings, so the SDK still builds and behaves the same.

The toast helper is a final class with a private constructor and a static show(String). Its own doc comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread. Nothing about its behaviour is wrong. The only problem is the "2" suffix, which suggests a second or alternate variant when it is the one helper every toast goes through. I'll do a plain rename to ToastUtil in the same package and leave the method signature and body alone. I won't add an alias or a deprecated forwarding class. Keeping both names would leave two entry points, and it would need a check first that no other ToastUtil already sits in that package.

Every importer has to move in the same step, or compilation breaks. In DebugServerView that means the import plus the two show calls that warn when the APP or SDK custom interface input is empty. The same import-and-call swap is needed in the pay, floatview, login, dialog, web, network and timing classes that use it. Afterwards I'll grep for any leftover ToastUtil2 reference, including ones in reflection strings or proguard rules. There is no logic to test. A successful build, plus a manual check that an empty custom-interface field still shows its toast and returns early, is enough.